The Robolectric test classes all reset the app by hand in a setUp method, and some need their own teardown, such as stopping the push service. Several tests also paste the same long parameter list to request a new taxi. I want a fresh install before each test that cannot be forgotten, and cleanup that happens reliably. I also want the repeated server calls written once, so the tests are shorter and easier to keep consistent.

Today StartupTest calls Host.fresh() in its @Before along with TaxiServer.setVersions(27, 27). FavouritesTest and DrawerScreensTest call Host.fresh() in @Before too. PushTest also keeps an @After that calls Host.stopPushService(). The fresh install is a per-test concern that every class has to remember, and teardown only happens where someone wrote it. I plan to make it a JUnit TestRule that Host hands out, freshInstallForEachTest(), which each class holds as a @Rule field. The rule can reset state before each test and clean up after it. That probably means stopping the push service, so PushTest can drop its @After. I need to check that the rule does everything fresh() did before I delete the calls. In StartupTest the @Before keeps only setVersions. As far as I know, JUnit 4 runs rules around the @Before methods, so the reset should still happen before the version setup, but I want to check that ordering.

The activeTripIsRestored test builds a trips/callNewTaxi/ post by hand with many fixed flags. FavouritesTest does the same, so I will add Host.callNewTaxi(tel, src, dst, srcTitle, dstTitle) that fills in the fixed fields and reads the stored password. In the same pass I will move the favourite-place and favourite-path posts, text(), toRide, driverForm and serverPassenger into Host. The existing tests are the check: activeTripIsRestored should still restore MapActivity, and the push tests should not leak a running service into the next test.